The two-argument `invoke` in `ActionFunction` is hard to read. Its parameters are called `obj` and `obj2`. The five text-emitting cases (9 to 13) repeat the same logic, but with numbered locals: `composer2` through `composer5` and `changed2` through `changed5`. That makes the cases look different when they are not, and makes future edits error-prone. I want the argument names to say which argument is which, and the near-identical cases to read identically. Every case must return exactly what it returns today, so callers and saved state are unaffected.

`invoke` dispatches on `this.kind` through a single switch. Most branches cast one or both arguments and return something derived from them. Some ignore the first argument entirely. Case 0 returns the first argument as a `SlotHolder`, and case 7 returns the second argument unchanged. The branches that read state (1, 4, 5, 6, 8) take their object from `obj2`. Cases 9 to 13 cast `obj` to a `Composer` and `obj2` to an `Integer`. They then either emit a fixed text through `TextKit.text` or call `skipGroup`. Cases 14 and 15 add `obj2` to the context in `obj`. With names like `obj` and `obj2`, the reader has to work out positions from the casts every time.

The numbered locals exist because a Java switch without braces shares one scope across all its cases. Case 9 already declares `composer` and `changed`, so each later case that needs the same variables has to pick a new name. The fix is to give cases 9 through 13 their own blocks. Then each can declare `composer` and `changed` under the same names. Case 9 needs braces too; otherwise its declarations would still clash with the others. Inside each block, every reference to the old numbered names must switch over, including the `composer` passed as an argument to `TextKit.text` and the one in the `skipGroup` call.

For the parameters I'll use `first` and `second`. They state position plainly. They also fit the existing comments, which already speak of "the first argument" and "the second". More specific names don't work, because one method serves unrelated kinds with unrelated types. Parameter names in an override don't affect callers, who pass arguments by position through `Function2`.

I considered folding cases 10 to 13 into one helper that takes the text. I'm leaving that alone. Case 12 passes `TypingTheme.fontFamily` and different flag values (1572870 and 131006, against 6 and 131070 elsewhere). A helper would need extra parameters to carry those differences, which blurs exactly the detail the comment in case 12 points out. The same goes for merging cases 14 and 15, even though they are identical. That would change the dispatch structure rather than just the names, which is more than this cleanup is for. The other unbraced locals (`integers`, `listState`, `performed`, `holder`, `scrollerPosition`, `flag`) already have distinct names. They can stay as they are.

The edge to watch is an accidental swap of `first` and `second` in a cast. That would still compile but break at runtime with a `ClassCastException`, or silently return the wrong object in cases 0 and 7. Each branch needs to keep its original position, so I'll check them one by one. The arithmetic in cases 2 and 3, the list ordering in cases 4 and 8, and the empty-map-to-null rule in case 5 must stay character-for-character the same apart from the renames. Nothing outside this method should need to change, since all the names involved are local.

Tests should pin behaviour per kind. Case 0 should return the first argument, and case 7 should return the second. Case 2 should return 7 for an input of 7 when the direction is not `Ltr`, and 0 under `Ltr`. Case 3 should return 4 for 7. Case 4 should list index before offset, and case 5 should return null for an empty save. The composable cases should call `skipGroup` when the composer declines to run. The default branch should echo a `Boolean` back unchanged.